The lambda dispatcher refers to several types by unclear names: a lifecycle owner, the Play app-update manager, and the object that loads pages by number. This makes the branches hard to read and review, and it ties the dispatcher to a page-loading type that the page-load coroutine no longer takes, since it now takes the page repository. The dispatcher should name the real lifecycle-owner, app-update-manager and page-repository types, and every branch should behave exactly as it does today.

Three branches of the dispatcher carry unclear types today. The app-update branch reads the activity's appUpdateManager as I7.b_2 and fails with "appUpdateManager" when it is null. Case 20 casts its argument to L_2, ignores a null value, and otherwise invokes the captured OverviewBindingAction. Case 26 casts the captured object to PageLoader and passes it with the Long page number into a new LoadPageSuspend, then hands that to q0_2.o together with wa.j_2.a. LoadPageSuspend now holds a PageRepository and calls loadPage with it, so case 26 has to cast to PageRepository to keep compiling.

I swap the imports for androidx.lifecycle.LifecycleOwner and app.data.PageRepository. I write the Play AppUpdateManager out in full at its one use rather than importing it, which keeps the import list short. Only types change. The null checks, the thrown message, the invoke call and the q0_2.o call stay as they are.

The other parts still need a look. TabbedOverviewActivity.appUpdateManager probably has to be declared with the same AppUpdateManager type. Whatever builds the dispatcher for case 26 must capture a PageRepository, or the cast fails at runtime, and whoever sends into case 20 must pass a LifecycleOwner or null. A test should check that case 20 ignores null and invokes the action once for a real owner. It should also check that case 26 yields a load for the given page number from the captured repository: a loading state, then one content or error state.